Sharing a finished video from the preview screen can crash the app. If the share link for the video file cannot be created, the screen goes down. Sharing should fail gracefully, with the same "App is not installed" toast the user already gets when the target app is missing.

Right now `share(file, packageName)` builds the ACTION_SEND intent before the try block. That includes the `FileProvider.getUriForFile` call with the app's provider authority. Only `startActivity` sits inside the try/catch that shows the toast. `getUriForFile` can throw, for example when the file lies outside the provider's configured roots. Such an exception escapes `share` and crashes the activity. FileProvider also caches each authority's roots in a static map, so stale roots are another way this call can fail, at least in tests.

The smallest fix is to move the intent construction, including the optional `setPackage`, inside the existing try. The existing catch of `Exception` then covers it, and the toast behaviour stays the same. `AppOpenManager.canShowOnStart = false` stays before the try, as it is now. A test should drive share with a file the provider cannot map and assert that the activity survives and a toast appears.